Tests need to reach screen entries that sit below the visible area of a Compose screen, such as the drawer's "Account" item. Today the screen-reading test helpers can only find and click text that is already on screen. This blocks tests of the account flows that start from the drawer.

The test helper class offers `texts`, `collect`, `root`, `settle` and click helpers. They read the current Compose semantics tree, so an item in a scrolled-off part of a list never appears to them. A new test opens the drawer's "Account" entry, logs out and checks the header. It first has to bring that entry into view. I want one helper that scrolls until the text shows and returns whether it does, so the test can assert on that result.

I would rather not have the test pick one particular list. Instead I collect every node whose config carries `SemanticsActions.ScrollBy` and call that action with a vertical offset of 400, then `settle(300)` so the layout catches up. Lists that cannot move further simply do nothing. The loop stops as soon as the text appears and is capped at 40 steps, so a missing text ends with false instead of hanging. The action is typed as a Kotlin `Function2`, which needs an unchecked cast. The test should assert that the "Account" entry is reachable and clickable through this helper.